The pin sessions screen builds its list from a local variable named `unpeeledwrapimageurlarray`. That name says nothing about what the list holds, which is the session JSON objects parsed from the array. It makes the code harder to read and maintain. The variable should get a name that says it holds sessions, and behaviour must not change.

In `onViewCreated`, the fragment walks `json` by index and adds each `getJSONObject(i)` result to an `ArrayList<JSONObject>`. When an entry fails with a `JSONException`, the stack trace is printed and that entry is skipped. If the list is non-empty, it goes to `PinSessionRecyclerAdapter` on `recycler_view_list`. The list is named `unpeeledwrapimageurlarray`, which has nothing to do with sessions, and the reason for that name is unclear. I rename it to `sessions`, matching the fragment and adapter names.

This is a rename only. The loop, the skip-on-exception path, the `size() > 0` check and the adapter arguments all stay the same. The variable is local to this method, so only the declaration, the `add` call, the size check and the adapter construction need updating. The same cleanup is going into other files, for example clearer cursor and terminal-user names and `mayRequestPermission` in the keyboard activity. Those callers and definitions still need checking so that everything compiles together. A test would confirm that valid entries still reach the adapter in order, invalid entries are still dropped, and an empty result still sets no adapter.